When the background notification check cannot reach the published sheet because of a network error, the run carries on as if the sheet had no rows. This probably replaces the notifications the user already has saved with nothing. A failed fetch should leave the saved notifications and the last-seen timestamp exactly as they were. The run should still finish quietly, so the next scheduled check can try again.

Today `fetchNotifications` catches `IOException`, logs it and returns `emptyList()`. `doWork` cannot tell that apart from a sheet that really has no rows. So it reads `PREF_LAST_TIMESTAMP` and goes on with the rest of its work on an empty list. From the rest of `doWork` I expect that this overwrites the stored list. I should confirm that before I rely on it. One option is an `isEmpty()` check in `doWork`, but that would also skip a real empty sheet, which is a valid state. So I make the failure distinct instead. The fetch returns a nullable list, `null` means the fetch failed, and `doWork` returns `Result.success()` right away on `null`. I keep success rather than `Result.retry()` because the comment says a failed run still succeeds, and the next scheduled run covers the retry.

Edge cases follow from this. Only `IOException` maps to `null`. Any other exception still propagates as it does now, and I am not changing that here. A fetch that succeeds with zero rows still returns an empty list and is handled as before. Any other caller of `fetchNotifications` needs a look for the nullable return. A test should force an `IOException`, then check that the saved list and timestamp are untouched and the result is success. A second test should show that an empty but successful fetch still goes through the normal path.